Several Robolectric test classes each carry their own copy of the same plumbing: an OkHttp client that calls the stub server with a token and platform header and checks the answer code, a reader for the last custom toast, and a helper that taps whatever shows a given text. The copies have already drifted: query values are encoded in one place and not in another, and one toast reader returns null where another returns an empty string. The tests should all call the stub server, read toasts and tap text the same way, so that a fix lands once and behaviour stays consistent.

In this technician home test, the inner Api class builds its own OkHttp requests. For GET it appends the query pairs with Uri.encode. For POST it serialises the pairs to JSON with Gson. Either way it adds the Authorization and "p" headers, parses the body with JsonParser, fails through check unless the code is 200, and returns "data" with JSON null turned into Kotlin null. The class also has a private lastToast that reads tv_toast_content from the latest ShadowToast and falls back to getTextOfLatestToast. The training-video step taps its row by walking up from the found text with generateSequence until something is clickable.

The mine test, the verification test and the Bookings fixture each do nearly the same thing slightly differently. The mine test's call does not encode its query at all and always sends platform 1. Bookings encodes with URLEncoder and sends no "p" header. The mine test's lastToast returns "" and has no fallback. Bookings owns the climb-to-clickable tap as an AppHost extension, and the mine test has its own rowOf. The root cause is that nothing shared exists in the com.almedex.uphomemassage test package, so each class grew its own copy.

I'm adding top-level helpers to that package: call as an extension on the stub server, taking path, token, get flag, platform and a body map; plus lastToast, tap and row. Each test then imports them. I'm keeping the Api wrapper here instead of replacing it, because its get/post vararg-pair shape reads well at the call sites and it fixes platform and token per signed-in end. Only its body shrinks to a delegation. I keep the takeUnless { it.isJsonNull } in Api, since the other callers expect the raw data element and I don't want to change what they get back. Bookings calls without a platform, so the shared call needs a default for it. I still need to check what that default sends, so Bookings' requests don't start carrying a header they never had in a way the stub server treats differently.

Edge cases. The shared GET must encode values; the home test queries with text and dates that Uri.encode used to protect, and the mine test silently depended on plain values. The shared lastToast's nullability and fallback need a look. This test compared against a nullable result that could come from a plain Toast. If the shared one returns "" and skips the fallback, assertions on system toasts here could change meaning. The shared tap must climb to the nearest clickable ancestor, as generateSequence did. Unlike the old first { }, it stops at the root instead of throwing when nothing is clickable. That is acceptable, because the click then targets the root and the following top() assertion still fails loudly.

With the helpers gone, the Gson, JsonParser, OkHttp and ShadowToast imports drop out of each test, along with the Toast import here. The Bookings toasts() helper goes too, so any caller of it needs a look. Whatever uses Uri here also needs re-checking once Api no longer builds URLs itself.

The existing job tests are the check. A GET with non-ASCII or reserved characters in its query must still reach the stub server intact. A non-200 answer must still fail with the path in the message. The video row must still open VideoPlayActivity. Toast assertions in all three classes must keep passing against the one shared reader.